The clear panel effect misbehaves in three ways. The thrown sphere keeps drawing after its panel animation finishes or its vertices go out of range. After a special-only run, a stale special base animation from an earlier run can linger. And the effect reports finished at the wrong moment. The sphere should stop on time, special-only runs should carry no leftover base animation, and completion should be reported correctly.

Three bugs. First, the guard that clears isThrownSphereDraw starts with !isThrownSphereDraw, so it only fires when the flag is already false. It never turns drawing off, even once thrownSphereVertices[1] is no longer positive or fxPanelThrown.isFinish() is true. Dropping the negation fixes it. Second, when the special effect starts with isSpecialOnly set, fxSpecialBase is never reassigned, so a SpineDrawer from a previous trigger may survive. I'll null it before the isSpecialOnly branch so the base exists only when requested; code that reads fxSpecialBase probably already null-checks it, but I still need to confirm that.

Third, the completion check is inverted. Once fxPanelRingWhite finishes, a false isFinishFxSpecial runs the &= loop on whatever isFinished already holds, and a true one sets isFinished outright without waiting for the thrown panels. The intent is different: after the ring ends and the special is done, start at true and AND in every fxPanelClearThrownList entry. Tests should cover: drawing stops when the thrown animation ends; special-only runs leave fxSpecialBase null; and completion waits for both the special and every thrown clear, including an empty list.